Links that open the optional-news screen on a chosen tab ("news", "notice" or "report") always land on the first tab. The links made through RouterUtil.openOptionalNews name the tab with a parameter the screen doesn't read. The screen should open on the requested tab.

Right now initIndex in UPOptionalNewsActivity reads the "type" query parameter from the intent's data URI. It maps "news" to 0, "notice" to 20 and "report" to 21, then looks that value up in sTypes. If the value isn't found, including 0, it falls back to index 0. The links built by RouterUtil.openOptionalNews probably carry the tab under "tab". That means "type" comes back null, and every link opens on the first tab. The simplest fix is to read "tab" in this one place so it matches the router. Changing the router to emit "type" would be the other option, but the other links that use it still need a look. I'll also update the comment to say where the parameter comes from.

A null intent, missing data, or an unknown value should still give index 0. A test should build a URI with tab=notice and tab=report and check that the index matches their entries in sTypes. It should also check that tab=news, no tab at all, and a bare type=notice all give 0.